Questionnaire text that arrives as HTML paragraphs, such as radio option labels and option descriptions, keeps its closing paragraph tags after the opening tags are turned into spans. Closing tags should come out as spans too, so the displayed HTML stays well-formed.

Right now, in RadioQuestionBean, each option's label and optionDescription go through replaceAll: "<p" becomes "<span" and "</div>" becomes "</span>". A label like "<p>Yes</p>" therefore ends up as "<span>Yes</p>", an opening span with a closing p. That is probably why text renders oddly. The rewrite only handled the "<p>…</div>" shape. The same pattern appears in QuestionnaireCommonBean for title and description, and in MatrixScaleQuestionBean for column and row titles, so all of them need the same fix.

I'm keeping this as one more chained replaceAll of "</p>" to "</span>", next to the existing ones. A real HTML parser would be tidier, but it is too much for this. The existing "<p" rule stays as is, broad as it is. Order doesn't matter, because "</p>" can't contain "<p" and the new rule touches only exact "</p>", leaving "</P>" alone. Tests should check that "<p>Hi</p>" and "<p>Hi</div>" both become "<span>Hi</span>", for labels and for descriptions.